The chapter screen seeds a "last read" record for the free NARUTO book when none exists, but it reads the next-chapter id through an accessor the updated light contents list item no longer provides. Seeding must keep working against the current item model, with the next-content id taken from where that model now carries it.

When PBApplication.getLastFreeOrder() is above zero, the code picks BOOK_ID by isMono, asks mDbmgr for the last-read content, and if there is none it builds a LastReadContentInfo from lightContentsListItem's contents id and its next content id, then saves it. The problem is that MGLightContentsListItem has been reworked across the project: callers elsewhere are moving from fields like storyId, freeOrder and chapterPosition to getContentsId, volumeNumber and sortOrder. getNextContentId() is probably one of the casualties, and in the new model the next id appears to live in the public extraInfo field.

I'll read extraInfo in both the emptiness guard and the constructor, so the same value that passes the check is the one stored; I won't add a fallback, since that would only restate the guard. The null check on lightContentsListItem and the itemLast == null condition stay as they are, so an existing record is never overwritten. I still need to confirm that extraInfo really holds the next content id for every source that fills this item. A test should check that with no stored record and a non-empty extraInfo, the saved record carries that value as its next id, and that an empty or null extraInfo saves nothing.